In the role–privilege update in BaseRoleManager, the method receives a comma-separated list of privilege codes. Yet the map and loop variables are named as if they held privilege ids, and a comment has to warn readers that "privilId" actually holds a code. This is misleading and invites someone to compare against the privilege id by mistake. Please make the naming match what the values are: codes, compared against getPrivilSyscode and looked up with PrivilManager.getPrivilByCode. Behaviour must stay exactly the same.

Today the method splits privilCodes on commas and puts each entry as a key in a map named mapPrivilId. It then walks the role's existing TUumsBaseRolePrivil relations. For each one it takes bo.getBasePrivil().getPrivilSyscode() into a local called privilId. If the map lacks that key it deletes the relation, and either way it removes the key. Whatever keys remain are looked up through "PrivilManager.getPrivilByCode" and turned into new relations when a privilege is found. Every value flowing through these names is a code, never an id, and the comment that explains this is really a patch over bad naming.

I could leave the names and keep the comment, but that relies on readers trusting a comment that contradicts the identifiers. Switching the comparison to ids would also be wrong, because the callers send codes. So the clean fix is to rename the map to mapPrivilCode and each loop-local string to privilCode. That covers the split array, the deletion-loop local and the insertion-loop local. I also trim the comment sentence that only existed to excuse the old name, while keeping the note that comparison uses getPrivilSyscode.

The renames are local to one method, so nothing outside should need to change, though I'll confirm no other reference uses the old names. Edge cases stay as they were. A null or empty privilCodes leaves the map empty, so every existing relation is deleted. An unknown code gives a null lookup and is skipped silently. Duplicate codes collapse in the map. A test should keep pinning that behaviour: existing relations whose code is absent get deleted, codes already present aren't re-added, and new codes produce relations.